The Retrofit callbacks in FragmentFourth name their response parameter `response2`, as if some other `response` were in scope. None is. The name makes readers look for a first response that doesn't exist. The same naming shows up in the basket products adapter.

I want these callbacks to use the plain name `response`, matching the usual Retrofit convention, so the code is easier to read and consistent across the app. Behaviour must not change. The same fields should still be filled, the same settings written, and the same failures should still occur when the server sends non-numeric values.

In FragmentFourth, the `getUserData` callback fills the contact name, phone, email, delivery city and delivery address from the response body when the call succeeds. The `getOrderInfo` callback sets the two delivery price titles, then parses the delivery cost and free delivery limit with `Integer.parseInt` and stores them in `app_setting` under "delivery_price" and "free_limit". Both callbacks name the response parameter `response2`. Within these anonymous classes nothing else called `response` is in scope, so the suffix carries no meaning and suggests a collision that isn't there.

The fix is a pure rename of the parameter and of every reference to it inside each `onResponse` body. I'm deliberately not taking the chance to tidy the repeated `response.body()` calls into a local variable. I'm also not guarding the `parseInt` calls or adding a null check on the body. The guard and the null check would change behaviour, and the existing comment already records that the titles are set before a possible parse failure. This change should stay mechanical so it is easy to verify. For the same reason I keep the `getResources().getString(...)` concatenations and the separate `commit()` calls as they are.

The risk in a rename like this is a missed reference, which the compiler would catch, or shadowing a field called `response`. Shadowing probably isn't a concern, but I'd like to confirm FragmentFourth has no member with that name that a body could have meant. The basket adapter's product callback gets the same rename, keeping its `final` modifier. There, the stale-position guard, the stock-clamping logic and the row total calculation must read exactly as before. I should also grep the rest of the project for other `response2` parameters so the naming ends up consistent.

There's no new behaviour to test. A build plus the existing behaviour is the check. If there are tests around these screens, they should still pass unchanged. A successful user-data response should still populate the five contact and delivery fields. An order-info response should still write the parsed integers to "free_limit" and "delivery_price".